This web component's Java source is full of casts that do nothing. Examples are (int)(0) around int literals, (String) around ternaries that already yield a String, doubled casts on collection elements, and (int) around arithmetic on int variables. The noise makes the rendering and grid-loading code hard to read and review, and it hides the few casts that do matter, such as (short) and (byte) arguments. I want the redundant casts gone, with no change to behaviour or to the HTML and JSON output. The same cleanup is going on in the sibling components.

The component renders its layout through long runs of GxWebStd calls, and many numeric arguments are wrapped as (int)(0), (int)(1) or (int)(4). Elsewhere FormProcess and bodyStyle are assigned from a ternary of two string literals wrapped in (String). Loop counters such as AV43GXV1, AV45GXV2, AV46GXV3, AV47GXV4 and idxLst are advanced with (int)(x+1). Collection reads in the refresh and load routines cast the result of elementAt to the SDT type twice in a row. None of these casts changes a type. An int literal is already an int, and a ternary of String literals is already a String. The element cast only needs to happen once.

The rule I follow is to drop a cast only when the expression already has the target type. Where a cast narrows, or picks an overload, I keep it. So (short)(0), (byte)(0), (byte)(-1) and (short)(1) stay in the gx_html_textarea and gx_label_ctrl calls, because without them Java would pass an int. That could select a different overload or fail to compile. For the same reason, (short) on AV11GrdNroItem and the (int) on GXutil.lval in the parameter parsing stay, since those are real narrowing conversions from a wider type. On the collections I keep one cast to SdtSdtItemDeDocumentoParaOrdenacao or SdtSdtTemporarioGeral, because elementAt probably returns Object, and remove only the outer duplicate.

The spot that needs the most care is the componentprepare call. It builds an Object[], so each int element is autoboxed, and the (int) casts decide the boxed type. AV7DvoNroVolume is declared int, as its assignment from (int) GXutil.lval shows, so it boxes to Integer either way. I still need to confirm the declared type of AV6DocNro. If it is anything other than int, dropping the cast would box it as Short or Long, and the receiving component would probably fail when it unboxes the array. The two prefixes are only safe to leave bare if sCompPrefix and sSFPrefix are declared String, and I should check that too.

I apply the same type check to the arithmetic. nRC_GXsfl_13 = nGXsfl_13_idx-1, the modulo test on nGXsfl_13_idx, and the ternary that wraps the row index back to 1 past recordsperpage all depend on nGXsfl_13_idx being int. With both branches of the ternary now plain int expressions, the result type stays int. subGridexemplares_Backcolor takes the literal 0xFFFFFF, which fits in an int and so needs no cast. I leave the wbEnd = (short)(0) assignment alone, since wbEnd is a short and the literal 0 is an int, so the expression does not already have the target type.

Beyond this file, the sibling components get the same treatment: hmih094, hmih088, himh009b and himh010b. The pattern there is similar, with (String) on args[] entries, (int)(1) on idxLst, and return (int)(-1). Within this file I make no changes to logic, messages, conditions or the HTML strings. The comments and control flow stay exactly as they are.

For verification, the project has to compile cleanly, since a wrong removal usually shows up as an overload or type error. Beyond that, a test should render the component wrapped and unwrapped and check that the HTML and hidden-field JSON are byte-identical to before. It should drive a grid of several rows to confirm that nRC_GXsfl_13, the row-index wraparound and the even/odd line classes behave as they did. It should also assert that componentprepare still receives Integer values for the document number and volume.